The story list and favourites list screens each define an inner adapter class named only AA, which tells a reader nothing about what it adapts. Each should have a descriptive name. One needless toString() call on a value that is already a String should also go. Behaviour must not change.

In list_story, onCreate sets sea, calls refresh, and then attaches an inner ArrayAdapter<String> subclass called AA. AA passes Name to its super constructor, and a comment in onCreate refers to it by that name. list_fav has its own inner class, also called AA, built on R.layout.row_fav. Two unrelated classes sharing a meaningless name makes the code hard to follow and to search. I'll rename them StoryAdapter and FavAdapter. That means updating each constructor, each setListAdapter call, and the comment, so that it still explains why the adapter has to be built after refresh.

While I'm in refresh, Name[i] is passed to Story_page_count with toString(). Name is used as the String array for the adapter, so the call looks redundant, and list_fav already passes Name[i] directly. I'll drop it. I'm not changing the call order or any logic. The only thing to check is that both screens still compile and show the same rows.